Every game screen, FullNotesToTextActivity among them, still casts each findViewById result explicitly. The project's build already supports typed lookups, so these casts do nothing except clutter the code, draw redundant-cast lint warnings and keep otherwise unused widget imports. I want the casts and the dead imports gone, with the same views still wired to the same fields.

In onCreate, FullNotesToTextActivity assigns mGameProgress, mProgressBar, mButton1 through mButton3, mChordView and mButtonMenu. Each assignment casts the findViewById result to TextProgressBar, ProgressBar, Button, Chord or ImageButton. The Button, ImageButton and ProgressBar imports exist only for those casts. The generic findViewById infers its return type from the field it is assigned to, so I can drop the casts. Because these fields are declared on GameBase, they keep their current types. I then delete the three widget imports, since nothing else in this file seems to need them. The comment saying views are set before OnCreateCommon still holds, and the call order does not change.

The same cleanup goes into the sibling game activities and MainSelection so the style stays consistent. Imports that are still used, such as TextView in TextToNotesActivity, remain. Behaviour should not change, because an unchecked cast would fail at the same point either way. For each screen, a test only needs to confirm that it launches and that the buttons and chord view are still bound and respond.